When a month is picked from the date slider on the Malayalam calendar page, the grid changes to that month, but the month labels keep showing the previous month. Using the arrows does update them. Picking a month should update the labels the same way, so the header matches the grid.

Today mDateSetListener.onDateSet stores the picked month and year and calls setGridCellAdapterToDate. It never rewrites the month labels, and its own comment says so: unlike onClick, it leaves them alone. That is the cause of the mismatch. The arrow path goes through onClick, which probably moves the month and then runs a table that maps the current month to the label text. I don't want to copy that table into the listener, because two copies would drift apart. So after rebuilding the grid I call onClick(null). With a null view it should skip the arrow branches and run only the label table.

I still need to check that onClick handles null safely and changes no state before the label table. The english page has the same listener and needs the same call. A test should pick January 2014 and check that currentMonth reads "January 2014" and malayalamonth reads "ധനു - മകരം".